The download screen's composables and callbacks use `ph.t_2` as their "no result" type. Parameters such as `playClick`, `pauseAndContinueClick`, `selectedItem`, `pauseClick`, `continueClick` and `searchSelected` are typed with it, and every handler returns `ph.t_2.a`. It is unclear what that type is. It also keeps these screens from accepting ordinary Kotlin lambdas that return `kotlin.Unit`.

The download screen and its sibling screens should use `kotlin.Unit` throughout. Callers can then pass standard callbacks and get back the value they expect, and behaviour stays otherwise unchanged.

Today every function type in this file ends in `ph.t_2`. That covers the `bi.l_2` callbacks, the `bi.a_2` callbacks such as `pauseClick`, `continueClick` and `searchSelected`, and the `bi.q_2` layout content returned by `l1.r_2.a`. Every small handler class returns `ph.t_2.a` when it finishes. This includes `SelectItemAction`, `PauseAndContinueHandler`, `PlayHandler`, `CancelDownloadAction`, `RetryDownloadAction`, `StatusClickAction`, `ProgressContent`, `ListContent`, `SearchClick` and the various restarters. The value is never inspected inside the file. It simply marks "done".

That type is still the problem. Kotlin code that hands a lambda into `DownloadItem`, `DownloadRow` or `DownloadScreen` produces a `Function1<…, Unit>`, not one returning `ph.t_2`. Any caller that compares or casts the result against `Unit.INSTANCE` would probably see the wrong object. Because the handlers here return `Object`, a mismatch would not show up at compile time inside the file. It would only appear wherever the value is later used.

I am replacing `ph.t_2` with `kotlin.Unit` in every generic argument, and `ph.t_2.a` with `kotlin.Unit.INSTANCE` in every return. I considered wrapping incoming callbacks in an adapter that converts between the two unit values. That would leave two notions of "nothing" alive, and every new screen would need the same wrapper. I also considered an import alias, but that only renames the type and fixes nothing. A plain substitution keeps the public signatures honest and the change mechanical. I am using the fully qualified `kotlin.Unit` in this file to avoid a clash with the other single-letter-style imports.

The same substitution is needed in the neighbouring screens that share these callback shapes. `DownloadComposablesKt.DownloadQualityItem` has `downloadClick`, `playClick` and `isDownloading`, including the early return in its `default` branch. `SupportScreen.websiteButton` and its `EmptyWebsiteClick` and `ButtonContent` classes need it, and so does `SelectionTabsKt.SelectionTabs`. The `SupportScreen` and `SelectionTabsKt` files also have to swap their `ph.t_2` import for `kotlin.Unit`. Call sites of these composables still need a look, so that none of them keeps building a `ph.t_2`-typed callback. Afterwards I want no remaining reference to `ph.t_2` in these screens.

Behaviour must not move. `PauseAndContinueHandler` ignores its own argument and forwards `downloadModel`, and that stays as is. `CancelDownloadAction` still removes by token through `ih.a_2` whether or not an event was sent. The restarters still pass `changed | 1`. `RetryDownloadAction` still sets `request.e` to `"Movies"` and `request.d` to the target name before calling `request.o()`. The raw `(bi.q_2)` cast on `EmptyStateComposables.emptyItem` is untouched. Since the type change is erased at runtime, this is mostly about the returned instance and the declared signatures.

A test should invoke each handler reachable from `DownloadItem` and `DownloadRow` and assert that the returned value is `Unit.INSTANCE`. It should also check that the underlying callback received the right argument: `selectedItem` and `pauseAndContinueClick` get `downloadModel`, `playClick` gets the `vj.h_2` item, and `searchSelected` is invoked on search click. A similar check on `SupportScreen` should confirm that `websiteClick` still receives an empty string. Compiling a Kotlin caller that passes plain `{ }` lambdas into `DownloadScreen` confirms the interop goal.